The notice detail screen needs its "设为已读" (mark as read) action to work reliably. The screen does not compile against the current action-bar binding, API service and Rx method names. Its setup also runs twice, so one tap can send the mark-read request twice. I want one visible button that sends one request per tap, shows the progress dialog, and reloads the page on success.

Right now `onCreate` calls `super.onCreate` and then calls `initData()` itself. According to `WebActivity`, its `onCreate` already runs `initData`, and that dispatches to this override. So the right-button setup runs twice and two click subscriptions end up on the same view. That likely means every tap fires the request and the dialog twice. The fix is to drop the explicit call and leave a short note explaining why, rather than guarding with a flag. The rest of `initData` uses names I can't make sense of: the calls `.k`, `.a` and `.d`, and `binding.layoutActionbar.rightText`. Sibling screens use the right action-bar button as `btnBarRight` and the real Rx operators, so I'll follow them. That means `subscribe` on the click stream, and `compose` plus `subscribe` on the request. `bindLifecycle` gets an explicit `<BaseResult>` type witness so the generic resolves. The API call goes through `getApiService().markNoticesRead()`, which still takes no notice id.

Other screens such as the notice center and wish detail need the same kind of cleanup. I should also check that `WebActivity` still calls `initData` from `onCreate`, because otherwise removing the call breaks the button. A test should check four things: the button shows the text and is visible, one tap sends exactly one `markNoticesRead` request, the dialog shows while the request runs, and the web view reloads after success.